When a player with the update permission joins and a newer version of the plugin exists, the update checker downloads the new jar right inside the join handler, on the main server thread. If the download host is slow or never answers, the join stalls and the whole server freezes with it. Any failure during the download is also silently swallowed. Joining should never block on the network, a failed download should leave a visible stack trace, and the version-check reader should not be left open after use.

Right now the join listener, after sending the update message to a permitted player, opens an HttpURLConnection to the spiget download endpoint, streams the body into the update folder, and does all of this inline. Event handlers run on the main thread, so a server that accepts the connection but never sends a byte hangs the join indefinitely, since no read timeout is set. On top of that, the catch block is empty, so a broken download leaves nothing behind to diagnose. Separately, in the version check, the BufferedReader around the connection's input stream is never closed after the single readLine.

I want to move the download onto Bukkit's scheduler with runTaskAsynchronously using javaPlugin, wrapping the existing body unchanged in a Runnable. The player message stays synchronous, since sending chat belongs on the main thread and is cheap. I considered only adding connect and read timeouts, but that still blocks the join for the timeout length; going async removes the blocking entirely, and it is what the existing scheduler usage in the class already points toward. The catch now prints the stack trace. The stream and connection are still closed only on the success path, which I leave as is for now. I also close the reader after readLine.

A test has to pin down both sides. Because the download now finishes later, the existing check that the jar has content needs a short wait after the join. The new behaviour is best pinned by pointing the spiget base property at a local ServerSocket that accepts but never answers, running the join on its own thread, and asserting that thread finishes within about a second instead of hanging.